The settings screen's logout flow goes through presenter and view methods named loadFeedback and showFeedback, which suggest generic feedback loading rather than logging out. Anyone reading the logout confirm handler is misled. The names should say what the flow does, with behavior unchanged.

In SettingActivity, the confirm button of the logout dialog dismisses confirmDialog and calls presenter.loadFeedback(). In FeedbackPresenterImpl, that method actually calls api.logout() with a retry transformer and hands the result back through view.showFeedback(feedback). The activity clears the login state there only when feedback.isSuccess(). The code comment even has to explain that the "logout answer arrives later in showFeedback", which shows the names are misleading. I'll rename the contract methods in FeedbackContract to logout() and showLogoutResult(Feedback). Then I'll update the presenter implementation and the activity's override and call site, and fix the comment to match.

I'm renaming rather than adding logout-specific methods next to the old ones. That keeps the contract small and avoids a second, dead path. The contract and presenter class names still say "Feedback", and I'm leaving them for now to keep this a pure rename of the two methods. Any other implementers of FeedbackView still need checking, because they will stop compiling until they are renamed too. A test should confirm that confirming the dialog triggers logout once. It should also confirm that only a successful result resets the button text to 登录.